In the delete dialog, the cancel button's click handler is a class named as if it confirmed the delete, though all it does is close the dialog. The name misleads anyone reading the wiring. It should be named for what it does so the cancel/confirm split is clear.

Today DeleteDialog wires binding.tvCancel to DeleteConfirmListener and binding.tvConfirm to DeleteDialogClickListener. The listener's own doc comment says it is the cancel button and closes the dialog. Its onClick calls dismissAllowingStateLoss and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. So the behavior is right, but the word "Confirm" in the class name invites someone to swap it onto tvConfirm or treat it as the delete path.

I'm renaming the class to DeleteCancelListener rather than leaving the name and adding a comment, because the name is what shows up at the call site. The body stays as it is. In this dialog I only need to update the import from the unnamed package and the tvCancel wiring. Any other references to the old name elsewhere in the project still need a search. A test should check that tapping cancel dismisses the dialog without triggering the delete path.